A chat message that arrives while the welcome or chat-listing screen has been opened is stored more than once in the chat history and in the offline messages, and the "You have new chat messages" toast repeats. Each incoming message should be kept once, with a single notification and toast.

Today both welcome and ChatListing add their own chat PacketListener in onPostExecute. The connection already has its own listener. Each of these listeners writes the message into history and offline messages, builds a notification and shows a toast. So one message gets duplicated rows and toasts for every listener that has been added. The tests go along with this: receiveChat takes a listener count, waits for that many history rows and twice that many toasts, and ChatListingTest and WelcomeTest pass 2. I plan to delete the per-activity listeners and leave reception to the connection's listener, rather than trying to guard against duplicates inside them. With that, the imports they used can go too.

In the tests, receiveChat loses its count. After it sees a history row and a toast, it keeps idling the looper for nine more rounds (a short extra wait). That lets any late duplicate show up before it asserts exactly one toast, one history row and one offline row, each holding the body. Because the helper now checks the counts, ChatTest no longer asserts them itself. ChatBookingListingTest gets a receive as well, since that screen should also keep a message only once.